The service booking screen (NewServiceBooking2) still calls the image loader and action bar through unclear single-letter names like `o3.g.u(...).y(...).R(...).o(...)` and `getSupportActionBar().y/.t`. It also imports ProgressHelper from a different package than the sibling screens use. This makes the code hard to read and maintain. It should use the real, readable library calls and the shared helper package, matching the other booking and profile screens.

Right now `bindVehicleHeader` loads the vehicle picture through `o3.g.u(context).y(url).R(0.5f).o(vehicleImage)`, and `setupToolbar` sets the title and up button with `getSupportActionBar().y(title)` and `.t(true)`. These names are unclear, and nobody can tell from the call site what they do. The sibling screens are being moved to plain Glide calls and to the standard ActionBar methods. NewServiceBooking1 and RentaNixWebViewActivity already map the same chain to `Glide.with().load().thumbnail(0.5f).into()` and to `setTitle` plus `setDisplayHomeAsUpEnabled(true)`. I'm doing the same here so all the screens read alike. The ProgressHelper import also moves from `utils` to `app.util2`, which is where the other activities now get it.

I'm keeping the 0.5 thumbnail factor so the loading behaviour doesn't change. Glide is written fully qualified in this file rather than imported. That is a small choice and could be tidied later. I still need to check that `app.util2.ProgressHelper` offers the same methods this activity calls. A quick test should confirm that the toolbar shows the passed title with an up arrow and that the vehicle image still loads from `ImageUrlBuilder.getVehicleImageUrl`.